The "nav_action_button_tapped" event from display message cards always reports navigation from the search event page to search. This holds wherever the card actually appears and wherever the button leads. Analytics needs the real source page and destination so navigation funnels are reported correctly.

In DisplayMessageCardGenerator the analytic event for the engagement box button hardcodes "navigated_from" to BetPage.SEP and "navigated_to" to BetPage.SEARCH. That was probably right when these cards only showed on SEP search results. Now the card can render on other pages, and its button can point anywhere. The event therefore reports the wrong source and destination. The source page is already known in initData.baseAnalyticsData.betPage, so "navigated_from" should use its pageName. For the destination, the button carries engagementBoxButton.navigationPath. I use that, falling back to an empty string when it is null.

I keep one special case. When the page is SEP and initData.pageState is PageState.SEARCH_RESULTS, "navigated_to" stays BetPage.SEARCH.pageName. Existing dashboards built on that value keep working, and the navigation path there probably doesn't map to a page name. "search_keyword" is unchanged. Tests should cover three cases: SEP with search results still gives SEARCH, another page reports its own name plus the navigationPath, and a null path yields an empty value.